When a native ad finishes loading, the listener works out twice, in two separate places, whether the ad has video. It checks media content and video presence once to attach video callbacks and again when reporting the load. The two checks can drift apart if one is edited and the other is not. The ad should be judged once, with the same answer used for both steps.

Right now the load callback in NativeAdLoadedListener stores the ad via AdmobNative.setNativeAd, then checks that getMediaContent() is non-null and hasVideoContent(). If both hold, it sets NativeVideoCallbacks on the video controller. After it builds and detaches the arrangement, it runs the same check again inline to pass a boolean to nativeAd.AdLoaded. Both checks are written out in full, so the comment saying that no media content means no video is there only to explain the second copy.

I'll compute the result once into a local hasVideoContent just after the ad is stored, and use it in both places. That keeps the short-circuit null guard exactly as it is, so an ad without media content still gives false and never touches the video controller. Caching the value also fixes it at a single moment in the call. I don't expect that to matter within one synchronous callback, but it means the callbacks and the reported flag can't disagree. The duplicate comment goes away. A test should check that an ad with null media content reports false with no callbacks set, that an ad with video reports true with callbacks attached, and that a media-only ad without video reports false.